The fish behaviour code is hard to read because many names say the wrong thing. The distance helper is called "max axis distance", but it actually approximates distance as max plus half of min. The fish's "turn" timer and phase really drive the tail beat. "turnChance" actually scales how much the hero's speed adds to fear. The public "pace" value looks like a score value. Nearby code also has numbered locals, dead variables and a roundabout flag reset. I want names that match what the code does, with exactly the same game behaviour, so the fish and camera logic can be maintained safely.

Today the fish update reads type data into fields whose names do not fit how they are used. Slot 2 becomes turnChance, but its only use is in the scare calculation. There it multiplies heroSpeed, the hero's movement as a percentage of 80 pixels per 1024 ms, so it sets how sensitive the fish is to a fast hero. Slots 9 and 10 become turnInterval and alertInterval, and they only reload turnTimer. When turnTimer runs out, turnPhase alternates between 1 and 2 and is passed to drawAt as the tail frame drawn over body frame 0 in the side views. The shorter interval applies while the alarm is active and the fish has not reached cover. Nothing here turns the fish. It is a tail beat, a normal one and a fleeing one. Slot 8, scaled by 5, is public as pace, but nothing in the update uses it as a speed. It is probably the value awarded for the fish, so I will check the callers before I settle on points.

The shared helper TDiver.maxAxisDistance is documented as max plus min/2, with (3, 4) giving 5. That is an approximation of Euclidean distance, not a maximum over axes. The name hides that, and it matters in the places that compare it against fearRange and the 16-pixel cover threshold. I am renaming it approxDistance, which means every caller has to move with it. That includes the fish code and anything else in the project that calls it, which I still need to search for.

I am choosing pure renames rather than restructuring the logic. I want this change to be easy to verify as behaviour-preserving. Along the way I am removing a few things that carry no meaning. The local targetDist is assigned inside the cover check and then never read. Likewise, limit in the deep-water test is only used in the comparison, so the expression can stand inline. The cohesion step multiplies by 1 before shifting. Dropping the 1 leaves ( mvex / count ) >> 10 with identical results, and the comment still describes it as 1/1024 strength.

In the game loop file the same idea applies. The locals i1, i2, i4, j3 and aB become push, side, x and old, which describe their roles. The out-of-fuel branch clears the four movement flags with a for loop that has an empty body. That loop either finds all flags already false or sets them all false once, so a single chained assignment behaves the same. moveUp is still set to true right after, as before.

The edge cases are the spots where a rename could quietly change meaning. drawAt's tph parameter becomes tailFrame, and its values 1 and 2 still select the tail frames. spawn still resets the tail phase to 1 and the timer to 0, so a new fish beats on its first update. The double call that computes heroSpeed's denominator keeps both arguments identical. Because pace is public, any reference to it outside this class has to be updated, or the build breaks. Grepping for pace and maxAxisDistance across the project is the main follow-up.

For a test, I would pin approxDistance to its documented example, (3, 4) giving 5, and add a negative-argument case, since the helper takes absolute values. For the fish, a useful check is that repeated updates alternate the tail phase between 1 and 2. The timer should reload with beatInterval normally and with fleeBeatInterval only while alarmed and not at cover. The value behind points should still equal the type byte times 5.